Two problems in one-to-one chat. First, deleting a message and then pulling down for older history can skip a message, so the next earlier message never appears. With eleven messages, deleting the newest and pulling down should still reveal the first one, and it does not. Second, the picture button in the chat input bar does nothing. Users expect to pick an image from the gallery or take a photo, send it, and see it on their own (right-hand) side. The other party should receive it as an image message.

Today ChatActivity pages history with a page counter: the first load sets page to 1, and pulling down asks for the next page. That is an offset into the server's list, and the offset goes stale as soon as the list changes underneath it. With eleven messages the screen shows the newest ten, 第2条 to 第11条. If I delete 第11条, only ten remain. Asking for page two with the same page size then starts past all of them and returns nothing, so 第1条 is never shown. A new incoming message shifts the offset the other way and would show a duplicate. So the cause is paging by position rather than by anchor.

I'd rather anchor on the oldest message already on screen. After the first load I keep its id in oldestMsgId, taken from list.get(0) or null when the list is empty. Pulling down then asks for the page before that id. Deletes and new arrivals can't misalign that. Patching the page number on every delete would be fragile: it would still miss incoming messages and any delete made from the other device. The pull-refresh gating by list.size() against AppConstant.PAGE_SIZE stays as it is. The query and the load-more handler also need to use the anchor, and I still need to check that the backend accepts it.

For pictures, chat_iv_img joins the @Event click list. It closes the emoji panel and opens the PictureSelector gallery for a single image, with camera and compression on. The result arrives in onActivityResult under request code 188. I send the compressed path through sendMsg with type 3, passing the path as both content and file. sendMsg's handling of type 3 uploads and rows, and the right-hand row's use of right_item_imge, probably need a look. An empty selection or a non-OK result sends nothing.

In the test class I pull the eleven-message setup out of pullingDownShowsEarlierMessages into a shared helper. It sends 第1条 (a nonce), then 第2条 to 第10条 and a nonce 第11条. It opens the chat, waits for the last message, asserts the first is absent, and returns the list. The existing test keeps its checks for ordering and for 第2条 not being duplicated. The new delete test long-presses the last adapter row, confirms 确定 in the latest dialog, waits for the toast 删除成功!, then pulls down and waits for 第1条. That pins the skipped-message bug exactly.

The picture test clicks chat_iv_img and answers the picker with MyCase.pick. That helper is protected, and this test extends JyptTestCase, so pick has to become public. The test waits for the last row to contain right_item_imge and checks that it is visible. It then queries from member 5's side for one message from 6, expects Type 3, and expects the SimpleDraweeView's controller to reference the returned Chatcontent. That proves the shown image is the one that was actually delivered, not just a local placeholder.